Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. Some also carry a tap wrapper around it. The copies differ in small ways: where they start searching, whether they climb to a clickable parent, how long they run the driver afterwards, and how they fail. Tests should tap a visible text the same way everywhere through the shared screen harness, which already offers this. The per-class helpers and their imports should go away.

In this test class, `pick` walks `s.driver.screen()` with a private `withText`, throws an AssertionError listing `s.texts()` if nothing matches, and calls `performClick` on the matched text view itself without climbing to a clickable parent. It then runs the driver for 1500. The same search appears in HigherEducationCourseActivityTest, JiGouChooseCityActivityTest, ExaminationArrangementActivityTest, NetCourseSpecialActivityTest and MyCourseActivityTest, each with its own variant. Some climb while `!hasOnClickListeners()`, some while `!isClickable()`, and some search from the top activity's decor view instead of the driver's screen. `Screen.clickText` already exists and is used (`s.clickText("全部")`), so I will route the filter-option taps here through it rather than build yet another helper.

Once `pick` and `withText` are gone, the `ViewGroup` and `TextView` imports become unused and go too. `View` stays, since the test still uses it. My main worry is whether `clickText` behaves well enough for pop-up options: it has to see views in the pop-up window, not only the activity's decor view, and it has to land on a view that reacts to a click. Both need a check in `Screen`. The assertions stay as they are. They should still find `dict_value` "3" after 岗前培训 and `project_name` "游泳" after 游泳, and that confirms the shared tap reaches the list.